The abstract channel-selection view builds its layout only from inside its own constructor, using the view's internal context. Callers and subclasses need to be able to run that setup themselves and choose which Context supplies the inflater, because they may need one other than the view's own.

Right now the three-argument constructor of AbNavigationSelectChannelView calls a protected, no-argument init(). That method inflates getLayoutResId() into the view through getContext(), then creates the GridView with AUTO_FIT columns and an item-click listener. Nothing outside the class hierarchy and its package can trigger this setup, and nobody can pick the Context that inflates the layout. I want init to take a Context and be public. The constructor passes its own context argument, so normal construction behaves as before. The GridView is still built with getContext(), so only the inflation follows the argument.

One risk is double setup. Calling init a second time on an already-constructed view inflates the layout again and makes another GridView, so callers should probably do it only on a fresh instance. Any subclass that overrides the old init() has to change to the new signature, so I still need to check for those. A test should confirm that the constructor inflates the layout exactly once and sets up the grid's click handling. It should also confirm that inflation uses the Context passed to init.